In AdsViewHandler, the message tag that opens the AMoAd wall is named as if it were an AdMob tag. Anyone reading the handler or the startRecd1AdsView path is misled about which ad network it triggers. The name should say AMoAd, and behaviour should stay exactly the same.

Today the constant ADMOB_VIEW_START holds 72. The handler's switch branch for it starts AMoAdSdkWallActivity, and startRecd1AdsView sends a message with that same code. So the value is correct, but the name points to a different SDK. That makes future work risky: someone adding real AdMob support could reuse or misread this tag. The fix is a plain rename to AMOAD_VIEW_START. The value stays 72, so nothing that depends on the integer can break. I will not add a second constant or keep an alias, because that would leave two names for one message and keep the confusion alive.

I need to update every reference: the declaration, the case label in the handler, and the msg.what assignment in startRecd1AdsView. The constant is protected, so subclasses or classes in the same package may use the old name. I still need to search the project for ADMOB_VIEW_START before finishing. A test only needs to check that startRecd1AdsView still leads to AMoAdSdkWallActivity being started.